This Realm proxy class does not line up with the current Realm internals. It overrides the column-info copy under the short name `c`. It also fetches linked PersonProfile objects through `e(...)` without the flag that the realm's `get` lookup expects. The proxies should compile against the current `ColumnInfo` and realm APIs and resolve links the same way as before.

Right now `UpdatedProfileColumnInfo` overrides a method called `c(ColumnInfo src, ColumnInfo dst)`. It copies index fields such as `idIndex` from the source info into the destination. The `ownerPerson` getter returns null for a null link. Otherwise it calls `getRealm$realm().e(PersonProfile.class, rowKey, Collections.emptyList())`. Several sibling proxies use the same two patterns, and they move together. `ColumnInfo` probably declares `copy(ColumnInfo, ColumnInfo)` as the hook, which the copy constructors elsewhere call as `copy(src, this)`. The realm lookup is `get(Class, key, boolean, List)`. So the `@Override` on `c` no longer matches, and `e` is not the right entry point.

I rename the override to `copy` and keep its body as it is. For the link lookup I switch to `get` and pass `false` for the new boolean. That matches the other proxies. I still need to check what the flag means. A test should read `ownerPerson` from a stored object and assert two things: it returns null for a null link, and otherwise it returns a PersonProfile for the linked row. It should also assert that a copied column info keeps `idIndex`.